The splash module's data binding implementations, including the privacy protocol dialog, refer to the module-specific SplashBR holder in the splash package rather than the application's shared BR class under com.dalsalix.hyk. They should look up variable ids through the project's BR so the ids match what the binding framework dispatches.

PrivacyProtocolDialogBindingImpl imports splash.SplashBR and checks SplashBR.clickListener in setVariable. It also passes that id to notifyPropertyChanged in setClickListener, after setting dirty bit 0x1. The rest of the splash bindings probably do the same. SplashAdBinding uses SplashBR.viewModel, SplashBR.clickListener and SplashBR.all. If those ids differ from the ones the framework and callers use, setVariable falls through to the else branch and the listener is never bound. The fix is to import com.dalsalix.hyk.BR and compare against BR.clickListener. I am not adding a mapping layer or keeping SplashBR as an alias, because a second id table is the thing that drifts.

This file registers no observables, so only setVariable and notifyPropertyChanged need the swap. In SplashAdBinding the field callbacks move from SplashBR.all to BR._all, and its binding adapter calls use their named methods. Whether SplashBR can be deleted still needs a check for any remaining references. A test should pin that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unknown id returns false.